The search result adapter sizes its grid images, corner radius and price-tag badges through QMUI display helpers whose class and method names are unclear (OooO0o with OooOO0, OooO0O0, OooOOOo). Nobody reading the adapter can tell which call gives screen width, which converts dp and which converts sp. The calls should go through the library's clearly named screen-width, dp and sp helpers instead. The same calls appear in other adapters and fragments and should change to match. On-screen sizes must stay exactly as they are today.

The adapter's constructor computes a half-screen width as the screen width minus 24 of some unit, divided by 2. It stores that once in itemImageWidth, which every grid cell then uses as a square size. In convert, view type 1 sets spanRadius from OooOOOo(context, 11). Type 2 sets it from OooOOOo(context, 9), forces the image square and sets the QMUILinearLayout radius with OooO0O0(context, 5). The names are unclear, so the units behind these numbers are too.

From how they are used, OooOO0 takes only a context and returns a width, so it is probably getScreenWidth. OooO0O0 is subtracted from that width and also used as a corner radius, so it is probably dp2px. OooOOOo sizes text-badge radii, so it is probably sp2px. I'll switch to QMUIDisplayHelper.getScreenWidth, dp2px and sp2px, and import com.qmuiteam.qmui.util.QMUIDisplayHelper in place of the unclear class. I'd rather call the named library methods directly than wrap the old ones in a local utility, because a wrapper would still hide what is being measured. I still need to confirm that each mapping keeps the same rounding and the same result as before. Nothing else in the class should change, including the switch where other view types reuse the last spanRadius.

HomeMultiItemAdapter, HomeMultiItem2Adapter and NewProductFragment make the same calls, so they need the same replacement, including fully qualified uses and a comment that names the old method. A test should fix, for a known screen width and density, the grid cell width and the badge radii for types 1 and 2. It should also fix the 5dp layout radius, so that those values match what the code produced before.